The launcher's dialog classes, starting with the drawer menu dialog, are hard to read because their parameters and locals carry generic names such as paramFragmentActivity, paramDialogFragment, paramBundle, localDialog, localLayoutParams, localView and a bare i. The names say nothing about what each value is, which slows review and makes mistakes easier. I want these names to describe their roles, consistently across the drawer menu, sort order and add-home dialogs and their click listeners. Nothing the user sees or any caller relies on should change.

DrawerMenuDialog is small. The static show closes any pending dialog through Launcher.dismissPendingDialog, creates a new instance, stores it in Launcher.currentDialog and shows it under the "drawer_menu" tag. The private dismissSelf calls onDismiss on the given fragment's dialog and clears Launcher.currentDialog. A static dismissSelf overload forwards to it so the listeners can reach it. onActivityCreated sets the window width to 93.75% of the screen width, truncated to an int, and leaves the height alone. onCreateView clears the window background, inflates R.layout.drawer_menu without attaching it to the container, and puts a listener on each of the four menu rows. All of that works. The only problem is that the names hide what each value is.

I am renaming within each method and nothing else. The FragmentActivity becomes activity, the DialogFragment becomes fragment, the Bundle becomes savedInstanceState as the framework calls it, and the inflater and container parameters take their usual names. Locals become dialog, params, width and view. I also considered tidying up further, for example folding the width into a single statement or dropping the (ViewGroup) casts before setOnClickListener. I am leaving those alone. Keeping the statements as they are means anyone can confirm the work is a rename by reading it side by side. Real restructuring, or any question about the shared "drawer_menu" tag, belongs in separate work.

A rename still has a few things to check. Both dismissSelf overloads keep their signatures. Only parameter names change, so the static one still forwards correctly and the listeners that call it by class name are unaffected. A local called dialog could shadow a field with that name, and a local called view could shadow one too. Since every use stays inside the method, shadowing would not change what any expression refers to, but I still want to confirm the class declares no such fields so readers are not confused. A local named width sitting next to params.width is harmless.

This should read the same in every sibling class, so the same names go into SortOrderDialog, AddHomeMenuDialog and SortOptionClickListener. In AddHomeMenuDialog that means transaction, metrics, height and launcher. In onClick, the switch's i becomes id. In SortOptionClickListener, i becomes mode, since the value is the sort mode from 0 to 5, or -1 when sorting is skipped. In SortOrderDialog, the list of buttons becomes buttons. The listener classes that DrawerMenuDialog creates, such as OpenAppSettingsListener and OpenInfoListener, probably use the same naming and still need a look. Their constructors take this, and that must not change.

No behaviour changes, so tests should pin down what exists now and pass without edits afterwards. They should check that show leaves the new instance in Launcher.currentDialog and adds it under the "drawer_menu" tag. They should check that the window width after onActivityCreated equals (int)(0.9375F * widthPixels) and that the height is unchanged. The inflated view should have a click listener on each of the four row ids. Finally, dismissSelf should set Launcher.currentDialog back to null.